The sign-in use cases, including the Google one, declare their build return type as the unclear type `gf.u_2` instead of RxJava's `Single`. That makes the contract hard to read and out of step with normal Rx usage. Return types should plainly read `Single<Boolean>`.

Right now SignInGoogleUseCase imports `gf.u_2` and its build override returns `u_2<Boolean>`. It extends SingleUseCase<Boolean> and reads the token by casting `data[SIGNIN_GOOGLE]` to String. The name `u_2` is unclear, and readers can't tell it is an Rx single-value stream. The same pattern appears across the sign-in and account action use cases: SignInFacebookUseCase, SignInEmailUseCase, RegisterPasswordUseCase, ValidateSessionUseCase, GetProviderStatusUseCase and others. So I am replacing the import with `io.reactivex.Single` and changing each build signature to `Single<...>` in one sweep. Fixing only this file would leave the override out of line with the rest.

The body stays as it is, including the cast, which still throws if the key is missing or the value is not a String. The override only compiles if SingleUseCase's abstract build and the Validator/AccountRepository methods also return Single. Those probably change alongside, but they still need a look. A compile check is the main test, plus a build-and-subscribe test asserting the Boolean is emitted.